PooledEntry only accepts a Subscription as its callback, so code holding any other kind of callback object cannot put it through the shared entry pool. Pooled entries should carry an arbitrary callback object, while pool reuse behaves as it does today.

Today PooledEntry holds a value, a callback typed as Subscription, and a next link. Both the constructor and the static obtain are typed to Subscription. Per its comment, obtain reuses the last pooled entry under the pool lock and clears next; when the pool is empty it builds a new entry outside the lock. That typing is the only thing that ties the pool to Subscription. The pool logic never calls anything on the callback, so I can loosen the field, the constructor parameter and obtain's parameter to Object. The locking and reuse path stays as it is.

A generic type parameter looks tidier, but it does not fit here. The pool is one static ArrayList<PooledEntry> shared by every caller, so entries from different callers get mixed, and a type argument would just be erased back to Object. Wrapping other callbacks in a Subscription adapter would add allocations to a path whose whole point is reuse.

Whatever reads entry.callback and expects a Subscription now needs an explicit cast or a type check. I still need to look at every dispatcher that consumes these entries. A null callback is neither rejected nor specially handled, so it should probably behave as before.

A test should obtain an entry with a callback that is not a Subscription and check the stored value and callback. It should also take an entry from a non-empty pool and confirm its fields are overwritten and next is null.